WalletTopupResponse's generated serializer calls single-letter methods, `encoder.a()` and `l(...)`, whose meaning is unclear and that don't match the serialization library's API. Its descriptor and serializer should use the library's real calls, so the class builds and reads like the other response models.

Today the `$serializer` for WalletTopupResponse builds its `PluginGeneratedSerialDescriptor` with a declared count of 2. It then registers "payment_url" and "status" through `l(name)`. `serialize` opens the structure with `encoder.a()`. What those short names mean is unclear. The intent is plainly to begin a structure for this descriptor and to add two named elements. I want to say that directly with `encoder.beginStructure(getDescriptor())` and `addElement(name, false)`. Passing false marks both fields as required, which fits the deserialize side expecting both.

The order of registration must stay "payment_url" then "status". That order fixes indexes 0 and 1, and the count of 2 must still equal the number of elements. The `throw null` after beginning the structure still needs its own look. The sibling response classes (WalletResponse, WalletItem, SavedCard, and others) need the same renaming so the package stays consistent. A test should check that the descriptor reports serial name "ge.nikadigital.flashpay.passenger.data.WalletTopupResponse" and two elements with those names at indexes 0 and 1. It should also check that neither element is optional.